The boolean and double lookup helpers that take a default crash with a NullPointerException when the key is present but its value is JSON null. Such a key should be treated like a missing one and give the caller's default, so optional null fields in real payloads stop breaking callers.

Right now `getBool(obj, key, def)` and `getDouble(obj, key, def)` only check `containsKey`. If the key exists, they return `getBoolean`/`getDouble` straight into a primitive `boolean`/`double`. Those getters return boxed `Boolean`/`Double`, so a key mapped to null unboxes null and throws. The `containsKey` check guards against missing keys but not null values. I'd rather fetch the boxed value once and fall back to `def` when it is null than add a second `get(key) != null` test. That covers both the absent and the null cases in one lookup, and non-null values still go through the same getters, so their conversion stays the same. The doc comment on `getBool` has to change too, since it currently promises that a present key always goes through `getBoolean`.

The two-argument `getBool(obj, key)` has the same unboxing hazard. There I keep the `containsKey` guard and switch to `getBooleanValue`, which I expect returns a primitive and probably maps null to false, matching the `false` default. I should confirm that in the library. I also need to check whether `getDouble(obj, key)` and other helpers further down the class share the pattern. Tests should cover an absent key, a present null, and present true/false or numeric values for each variant.